Across the activities and list adapters, every `findViewById` result is explicitly cast to its view type, such as ListView, LinearLayout or TextView. The lint flags these casts as redundant, and they clutter the UI setup code. The casts should go, and the code should behave exactly as it does now.

In `Solutions_Activity`, `m_ListView` is set from `(ListView) findViewById(...)`, and the save and show-PDF bars are fetched with `(LinearLayout)` casts. The same pattern runs through the other activities and adapters, including calls on inflated rows and headers, such as `view.findViewById` and `rowView.findViewById`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the casts noise. I'd rather drop them than suppress the warning, because nothing else changes: the inferred type gives the same runtime checked cast, so a layout mismatch still throws ClassCastException.

Removing the casts relies on a compile SDK of 26 or higher. I should check that the build config meets this before the change. Expressions that are not direct assignments need care, because chaining a call straight onto `findViewById` without a typed target infers View. The `GradientDrawable` cast in `Query_ListAdapter` is on a drawable, not a view lookup, so it stays. No behaviour test is needed beyond a clean compile, the lint check no longer warning, and each screen still opening.